The transaction and list filter helpers in QbRequestBase take parameters, and call QbSession setters, whose names do not match what they filter on. The value named customerid actually filters by account name. The value named classid filters by account ListID. The values named refName and refId set the modified-date range. The createdFrom and createdTo values of the list filter also set the modified-date range, not a created date. Anyone writing a new request handler can easily pass the wrong value. I want every name to say which QuickBooks filter it drives, and I want the filters themselves to behave exactly as they do today.

Right now applyTxnFilters accepts refnum, entityId, accid, customerid, classid, modifedafter, modifiedbeforce, refName and refId. It hands each one from entityId to modifiedbeforce to a session setter whose name matches the parameter. Inside QbSession, though, those setters write to different fields. setEntityIdFilter stores entityName. setAccountIdFilter stores entityId. setCustomerIdFilter stores accountName. setClassIdFilter stores accountId. setModifiedAfter and setModifiedBefore fill txnDateFrom and txnDateTo. setFromFilter and setToFilter fill modifiedFrom and modifiedTo. The session's own comments describe each field as the EntityFilter, AccountFilter, TxnDateRangeFilter or ModifiedDateRangeFilter value. So the data lands in the right place by position, and every name along the way is wrong. applyListFilters has the same problem. Its createdFrom and createdTo go through setFromFilter and setToFilter, so they set the modified range, which the session comment says becomes FromModifiedDate for lists.

I see two ways to fix this. One is to move the setter bodies so that the old names become true. That would change what every caller actually filters on, and callers have been written against the current behaviour. The other is to rename the parameters and setters after the fields they really set, and keep every value flowing to the same field. I'm taking the second. It fixes the confusion without changing any request that is already built.

In QbSession the setters become setEntityNameFilter, setEntityIdFilter, setAccountNameFilter, setAccountIdFilter, setTxnDateFrom, setTxnDateTo, setModifiedFrom and setModifiedTo, in the order applyTxnFilters passes them. In QbRequestBase the parameters become entityName, entityId, accountName, accountId, txnDateFrom, txnDateTo, modifiedFrom and modifiedTo. The bodies change to match, and the javadoc is rewritten. In applyListFilters, createdFrom and createdTo become modifiedFrom and modifiedTo and call the modified setters. The isEmpty guards stay in place, so an empty input still leaves its field unset.

The risky part is that two setter names survive with a new meaning. setEntityIdFilter used to store the entity name and will now store the ListID. setAccountIdFilter used to store the entity id and will now store the account id. The two calls in applyTxnFilters are updated with this change. Any other call to those names elsewhere in the project would compile fine and quietly filter on a different field. I still need to search for every caller of both names, and of the removed names too, which will at least fail to compile. Callers of applyTxnFilters and applyListFilters pass arguments by position. Their behaviour doesn't change, but I should read each call site to confirm that the value in each slot really is what the new name says. A caller that passes an actual customer id into the old customerid slot has been filtering by account name all along. That call site probably deserves its own fix.

A test should build a session through applyTxnFilters with a distinct value in each slot. It should then check that each value appears in the right element of the generated request: entity full name versus ListID in EntityFilter, account full name versus ListID in AccountFilter, the two transaction dates in TxnDateRangeFilter, and the two modified times in ModifiedDateRangeFilter. A second test should check that applyListFilters puts its from value where the list query reads the modified-from date. Empty strings should produce no filter element at all.

Since the values reach the same fields as before, these tests should pass both before and after the rename. That is what I want: they show the cleanup changes names only, and they will catch a future mismatch between a name and the field it fills.